The remote-config seeding reads "required…" properties (requiredUrlScheme and the like) that the current ApiConfiguration does not define, so it does not line up with the class. Internal remote config should be seeded straight from the configuration's scheme and authority values.

The seeding function fills the "__internal__" project in memory. It maps "url_scheme", the auth, API and pier-to-pier authorities, and the web socket scheme and authorities, plus "configuration_frequency" set to 5. Each value except "configuration_frequency" comes from a "required…" accessor. ApiConfiguration is a plain data class of non-null strings (urlScheme, authXlAuthorities, apiXlAuthorities, pierToPierAuthorities, webSocketScheme, webSocketAuthorities). Its doc says the strings are "stored as given without validation". I could add matching "required…" aliases, but that would suggest a check that does not exist. Reading the fields directly is simpler. Any leftover definitions of those accessors still need a look.

Because the values are stored as given, each one must be a bare authority or scheme. The application's constructor call also needs its arguments renamed. The pier-to-pier argument has to become "p2p.service.example" without a scheme or trailing slash, or whatever later builds URLs from these keys would get "https://" twice. ApiConfiguration also has to stop being internal so the application can build it.

A test should seed a known configuration and assert the exact string stored under each key, and that "configuration_frequency" is still 5.